The Klaytn channel no longer fits the reworked shared chain layer. The base Ethereum channel and its models have been renamed. Channels are now built from a per-chain configuration type. The HTTP provider's fetch-as-string call is renamed. Token's address and image fields are now tokenId and logo. Mainnet and testnet parameters are read as properties, not through getter functions. Tomo, Matic and Zilliqa have already moved over. Klaytn needs to follow so the module compiles again. Transaction history, token transfers and balances should behave exactly as they do today.

KlaytnChannel extends BaseEthChannel and takes a KlaytnBlockChain in its constructor. It fetches three kinds of data from the explorer API through provider.get: account transactions ("$address/txs"), token transfers ("$address/transfers") and balances ("$address/balances"). Each response is parsed with parseObject. The "tokens" object is turned into Token instances built with named arguments address and image. Transfers and balances are then matched to those tokens by comparing token.address with the "tokenAddress" field. Network selection comes from overriding getMainNetParam() and getTestNetParam(), which return the cypress and baobab NetworkParam values.

The shared layer underneath has changed shape. The sibling channels show this. TomoChannel now takes TomoChainConfig, ZILChannel takes ZilChainConfig, and MaticChannel takes MaticChainConfig. Tomo's HTTP calls go through getString. Tomo reads token.tokenId where it used to read token.address. Matic overrides mainNetParam and testNetParam as properties. Klaytn still uses the old names, so it will not compile against the new base class. The fix is a rename pass. Nothing in Klaytn's behaviour is meant to change.

I'll change the constructor parameter to KlaytnChainConfig, which is probably already defined next to the other per-chain configs; I still need to confirm it exists and that BaseEthChannel accepts it. The three provider.get calls become provider.getString with the same paths and parameter maps. In both places that build Token I switch the named arguments to tokenId and logo, still filled from "tokenAddress" and "image". Both first { … } lookups then compare tokenId. The two network getters become overriding val properties with get() bodies that still return cypressConfig and baobabConfig. I considered keeping thin wrapper functions with the old names. There is nothing left in the base class for them to override, and the siblings dropped theirs, so I follow the siblings' pattern.

The edge cases stay as they are, and I must not disturb them. A response without a "result" array, or without "tokens", returns an empty list, or the native-token-only list in the balance path. first still throws NoSuchElementException when a transfer or balance names a token that isn't in "tokens". The comparison stays case-sensitive. In the balance path, balance is still set on the matched Token instance in place. Only an exact "0" amount is filtered. The symbol field stays "ETH" as before; I am not touching it here.

Other things need a look too. Klaytn's chain/config wiring has to construct the channel with the new config type. Any other overrides further down this class may also have been renamed in the base (the Zilliqa channel shows getTransactionReceipt and transfer), so I'll compile and fix whatever else surfaces. The parts of this file covered by this rename pass only need the changes above.

A test should feed canned JSON for the transfers and balances endpoints through a fake provider and check a few things. Tokens come back with tokenId and logo taken from "tokenAddress" and "image". Transfers get the matching token attached. Balances carry the parsed amount. A balance response with no "tokens" object yields only the native token, and a transfer response with no "tokens" object yields an empty list. It should also assert that mainNetParam and testNetParam return chain IDs 8217 and the baobab value respectively.